The mob classes in the furthertales3 mod pass numeric arguments through noisy explicit casts, such as (float) 0 and (float) 6, to renderer and AI constructors. This clutters the entity code and hides the intended values. Clean these calls up so they read naturally and behave exactly as before, consistently with the other mob classes.

Right now registerRenderers builds the RenderLiving with a shadow size written as (float) 0. The AI setup also registers EntityAIWatchClosest for Entitysnelodus with a range written as (float) 6. Both casts are redundant, since Java widens or converts these constants to the float parameters on its own. They make the code look more uncertain about types than it really is. I'll pass a bare 0 for the shadow size, which widens from int to float with no change in meaning. For the watch range I'll write the float literal 6F, because that states the type directly.

I'm not changing any values. The shadow stays zero, the watch range stays six blocks, and the task priorities 1, 4, 6 and 9 stay as they are. The texture ResourceLocation comment, about a path with no domain prefix, stays untouched. The same cleanup applies to the sibling mob classes so the style is uniform. There are no behavioural edge cases here. A compile check and an in-game spawn showing the same render and AI behaviour are enough.